After a merchant submits a self-delivery order from the order creation screen, the dismantling order lists still show stale data. The screen shows a toast and closes, but the dismantling list screen does not pick up the new order until it is reopened or refreshed by hand. The list should update on its own once a submission succeeds.

On a successful submit, OrderCreateSelfFragment shows the submit_over toast and posts an OrderSuccEvent on EventBus, then calls finishActivity(). Nothing tells DismantlingNewActivity to reload, so whoever listens on that screen keeps showing the old counts and rows. The project already has a DataRefreshEvent in model.event that takes a target class. The sensible fix is to post new DataRefreshEvent(DismantlingNewActivity.class) right after OrderSuccEvent, before the activity finishes. I don't want to make DismantlingNewActivity subscribe to OrderSuccEvent, because that event probably means something broader to its other listeners.

I still need to check that DismantlingNewActivity, or its per-status fragments, subscribes to DataRefreshEvent and filters on the class it carries. If it doesn't, this post does nothing. OrderSuccEvent stays as it is, so existing listeners are unaffected. A test should submit an order, return to the dismantling screen and assert that the tab headers, such as "Arrived orders: N", and the list reflect the new order without a manual refresh.